The Compose lambda classes such as ForwardingLambda still type their modifier field and constructor parameter as the unclear A0.k_2 instead of Compose's Modifier. Callers and readers can't tell what the value is. These should use the real androidx.compose.ui.Modifier type so the UI code reads and type-checks consistently.

ForwardingLambda is a Function2 that holds a DiscoverItem state, a Function0 callback, a modifier, a B0_2 params value and two int flag fields. Right now the modifier field and the matching constructor parameter are typed as A0.k_2. That name says nothing about its role. The rest of the class only stores the value, so its meaning has to be guessed from how it is used. Sibling classes like PlayerOverlay, PlayerBar and PlayerContent have the same A0.k_2 field. SettingsScreenLambda also casts to k_2 and calls O1_2.d, which corresponds to RecomposeScopeImplKt.updateChangedFlags. So this rename is one step in a wider move to the real Compose names.

In this class I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Everything else stays as it is, including B0_2, which I leave alone for now because it is out of scope. Where a class uses the A0.k_2.a_2 form, that maps to Modifier.Companion rather than Modifier. Every constructor call site and every cast must agree on the type, or compilation breaks. Those call sites still need a look. A compile of the module should confirm that nothing still references A0.k_2, and a smoke test should show the modifier is passed through unchanged.